The ticket, order, purchase and reply screens implement empty marker interfaces declared in the online data access class. The response handlers hold their callbacks through these markers and cast them back to the real listener type on every call. These casts should go, and each handler should hold its real listener type directly.

Today TicketsActivityListener extends OnlineDAO.TicketListListener, which has no methods at all. TicketListResponseCallback stores its callback as that marker type, even though its constructor only takes a TicketsActivityListener. So every onError and onSuccess call casts back to TicketsActivityListener. The casts only hold because of the constructor, so the marker adds nothing. One option is to move onError and onSuccess into the markers. I'd rather not: the screen already owns this contract, and a second parallel type just repeats it. So I drop the extends clause and the now unused OnlineDAO import. I type the handler's field as TicketsActivityListener and delete the markers from OnlineDAO.

The same pattern needs undoing elsewhere. OrderListActivity, PurchaseListActivity, TicketView and TicketRepliesView also implement markers, and TicketResponseCallback's field should become TicketView. Any other use of the deleted interfaces still needs a look, because the build breaks on any that remain. A test should check that the list handler still sends a parsed list to onSuccess and read or parse failures to onError. It should also check that a null callback is skipped without an exception.